When a JPush custom message arrives whose extras contain neither msg_data nor push_data, the in-app listeners never hear about it. The message is dropped without any log entry. Such plain custom messages should still be rebroadcast inside the app with their text, so screens listening for incoming messages see them. A regression test should prove it.

In the custom-message path of MyReceiver, when the extra JSON has no msg_data the code falls into the push_data branch. It calls optJSONObject("push_data") and then optString("type") on the result without a null check. For extras like {"kind":"note"} that result is null, so a NullPointerException is thrown. The JSONException catch doesn't handle it, and the catch(Exception) in onReceive is empty, so the failure is invisible. The local MESSAGE_RECEIVED_ACTION broadcast probably runs after that point, so it never goes out. The fix on the receiver side is to treat a missing push_data as an empty type rather than catching the NPE. A message without push_data is legitimate, not an error. I also log in both catches so the next failure of this kind shows up. While I'm in there, I parse order_id before playNewSoulive, so a non-numeric id fails before the looping tone starts.

The test should pin the observable contract. I register a receiver through LocalBroadcastHelper for "com.norraren.sousoudaojia.MESSAGE_RECEIVED_ACTION". Then I call onReceive directly with a MESSAGE_RECEIVED intent carrying MESSAGE "hi" and the plain EXTRA, and assert the rebroadcast carries "hi" under "message". I wait with waitUntil because local delivery may not be synchronous.